QuizFragment2 casts its host activity to HomeActivity in onCreateView and stores it in a local that is never used. The unused cast ties the fragment to one activity class and keeps an otherwise needless import. It should go so the fragment stays independent of its host.

Right now onCreateView in QuizFragment2 looks up the alphabet_quiz and reading_layouts views and wires them to MenuClickListener2 with indexes 0 and 1. It also casts getActivity() to HomeActivity into a local named host that nothing reads. The only effect of that cast is a possible ClassCastException if this fragment is ever hosted by a different activity. It also forces the arabicapp.root.com.arabic.HomeActivity import. The listeners get the fragment itself, not the activity, so dropping the line changes nothing about the click handling.

I'm deleting the local and the import rather than swapping in some interface cast. Nothing needs a host reference here, so replacing it with an interface would only add a new dependency. The same dead cast shows up in QuizFragment, NumbersListFragment, QuickReferenceFragment, QuizLevelFragment, MoreFragment, and a MarkerInterface cast in QuizSelectFragment, so I'm cleaning those up together. I'm also replacing the stale comment in MoreFragment's empty itemPurchased branch. A test should check that the fragment inflates under a plain FragmentActivity and that both layouts still respond to clicks.